The customer order API class doesn't read as ordinary RxJava and OkHttp code. Its network calls go through single-letter package imports and methods like F3, t5 and o5, and it builds request bodies through a type called d0. Nobody can tell at a glance which thread a request runs on or where its callback lands. It also refers to a JSON media-type constant and a bean-to-map helper under names that don't match what the rest of the code base uses. I want this class, and its sibling API and repository classes, written against the standard RxJava 1 and OkHttp names, with behaviour unchanged.

Every request method in CustomerOrderApi follows the same pattern. It takes the Observable from ApiManager.getInstance().api, calls F3 with a_2.c() and t5 with c_2.e() in either order, and finishes with o5 and one of the nested observer classes. The names are unclear on their own. From how they are used across this class and the exam, coupon and check-in classes, F3(a_2.c()) probably moves delivery to the Android main thread, t5(c_2.e()) probably moves the work onto the io scheduler, and o5 subscribes. The JSON-body methods, applyRefund and submitRefundPass, serialize a bean with Gson and wrap it with d0.create, which is presumably OkHttp's RequestBody.create. So the plan is a faithful translation into the real names: observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.io()), subscribe(...), and RequestBody.create, importing okhttp3 and rx.android.schedulers/rx.schedulers in place of h, l.p.e and l.x.

The order of the calls is the main trap. Some methods call F3 before t5 (passRefund, getScreenCourseTypes, getWhatIssues, getDyOrders, getCityList and others). Others call t5 first (applyRefund, getRefundCourses, getRefundDetail, getSignStatistics and others). A comment in CheckInRepository already flags that swapping the two could change where work or callbacks run. I will not normalize the order. Each chain keeps its existing sequence, mapped one to one, so the translation cannot shift threading by accident. In RxJava 1, where subscribeOn sits makes no difference, and observeOn only affects what comes after it. Both orderings put the subscriber on the main thread. Tidying the order would still be a separate decision and doesn't belong in a rename.

Two other references in this file don't line up with the rest of the code. The body builders use AppConstants.JSON_MEDIA_TYPE, while ExamApi, CouponRepository and CheckInRepository all pass AppConstants.MEDIA_TYPE_JSON. I'll switch to MEDIA_TYPE_JSON so there is one constant. I still need to check that JSON_MEDIA_TYPE isn't used anywhere else before anyone considers dropping it. getDyOrders, getDyRefundList and getSignStatisticsList copy request fields into the param map through ClipboardUtils.beanToMap. I need to confirm which name ClipboardUtils actually exposes for that field-copy helper and point these three call sites at it. The argument order (request, then the map) stays the same.

The edge cases are mostly about keeping semantics intact. When request is null, only the paging keys go out, and that null check stays. In getSignStatisticsList, request fields are copied in after pageSize, so a same-named field overrides paging. The helper I call must still overwrite existing keys rather than skip them. getAssignUserList builds its observer into a local first, which carries over unchanged.

The same translation is needed in every sibling class that still uses the old aliases: ExamApi, CouponRepository, CheckInRepository and probably other API and repository files. Otherwise the project mixes two vocabularies. If h.d0 or the l.* aliases are removed anywhere, those files will fail to compile, so I'll search the whole project for the old imports. Several Java files use fully qualified rx names inline. That works, but imports would read better later.

For tests, I'd pin the observable behaviour rather than the syntax. A refund-pass or refund-detail call should run the request on an io thread and deliver to the observer on the main looper. Swapping in immediate schedulers through the RxJava and RxAndroid plugin hooks makes this checkable. The applyRefund and submitRefundPass bodies should carry the JSON media type and Gson's serialization of the bean. The paged methods should send currPage and pageSize alone when the request is null, and should let request fields replace paging keys in getSignStatisticsList.